In My Collection, rows sometimes show the wrong thing after scrolling. A sighting with no picture can end up showing another sighting's photo instead of the user stub. A pending sighting that is not a school sighting gets no pending indication of its own, so it keeps whatever dot and label the recycled row had before. Every pending sighting should show the orange dot and a pending label, and sightings without a picture should always show the stub.

When a sighting has no thumbnail, the bind code sets `all_iconuserstub_large` directly on `ivMycollectionThumb`. The comment assumes this replaces any picture left from a recycled row. It does not cover a Glide request that is still in flight from the row's previous binding. That request can finish after the stub is set and put the old photo back. So before setting the stub, I call `GlideApp.with(context).clear(holder.ivMycollectionThumb)` to cancel the pending load. I extend the comment so it states this dependency. The clear goes right next to the stub, rather than in a separate recycle hook, so the two always happen together.

In `setSightingVerificationStatus`, the "pending" case only changes the views when `getIsSchoolSighting()` is true. A non-school pending sighting leaves the dot and label untouched, which on a reused holder means stale state. I add an else branch that sets the same `mycollections_shapeovalorange_13dp` background and the plain `lbl_pending` text. I could have moved the orange dot out of the if, but repeating it keeps the school branch unchanged. The Javadoc also has to change: it should no longer say pending affects only school sightings. The rest of what it says about unknown, null or blank statuses still matches the code.

Tests should bind one holder first with a thumbnail URL and then with none, and check that the stub remains once loading settles. They should check that a non-school pending sighting gets the orange dot and the pending label. They should also confirm that school pending sightings still get the teacher-approval label.